In the private message screen, a message from someone not yet in the local user store shows its row without the sender's details. Deleting a message from the long-press menu removes it from the screen, but it comes back the next time the conversation opens. Both should behave correctly.

When a chat message arrives, the handler turns it into a BlogMessage with ChatMesTransfer.getBlogMessage and adds it to the list. The rows look up the sender in the user store, much as the chat list does, so a first message from an unknown uid has nothing to show. I make sure the sender is in the store on arrival: if DaoUtils.getUserManager().getUserById finds no one, I insert the user that ChatMesTransfer.getUser builds from the chat message. I do not overwrite a user who is already stored, because that entry probably holds fuller data than a chat payload.

The delete case calls deleteByKey on getMessageDao with setMessage.getId(). But setMessage is a BlogMessage, so that id is a BlogMessage key and is being used against the wrong table. The stored row survives, and it may even delete an unrelated Message. The fix is to delete through getBlogMessageDao. The in-memory list.remove(setMessage) stays as it is. A test should check two things: a message from an unseen user renders with that user's name, and a deleted message is still gone after the conversation is reopened.